The service screen builds its three entries (meeting guide system, legal talent pool, legal work guidelines) from hard-coded Chinese title strings. These labels should come from the shared management type definitions, so that the screen's titles and the identity of each entry stay consistent with the rest of the app.

Right now `ServiceFragment` fills `contentData` with three `ContentData` entries. Each pairs a mipmap icon (`fw_hyzn`, `rencai`, `zhiyin`) with a literal title string: "会议指南系统", "法学人才库" and "法学工作指引". `contentList` is built from that array and handed to `contentAdapter`. Because the titles are free-floating literals, anything that needs to know which service was tapped probably has to compare display text. Renaming a label elsewhere would then quietly break that link.

I'll pass `ManageType.MEETING`, `ManageType.RENCAI` and `ManageType.ZHIYING` instead and keep the icons and their order the same. Nothing else in this file changes. I still need to check several things: that `ContentData` has a constructor taking an icon and a `ManageType`, that `ManageType` is imported here, and that the adapter's binding and click handling read a title from the type. A test should confirm the three items still show the same icons and titles in the same order, and that a tap resolves to the right type.